The animation listener for list items refers to the RecyclerView holder type and its item view by short, unclear names (`RecyclerView.v` and `.b`) instead of the public androidx API (`RecyclerView.ViewHolder`, `itemView`). The code is hard to read and probably does not build against the standard library. It should use the documented names, with no change in how item animations behave.

Today `ItemAnimationListener` keeps a `wrapper` and a holder typed as `RecyclerView.v`, and its three callbacks reach the item view through `holder.b`. When an animation starts, the view is marked as having transient state and the animator goes into the wrapper's running set. When it ends, transient state is cleared and the animator is taken out of that set. The cancel handler resets alpha to 1 so a cancelled fade does not leave the item half transparent. The logic is fine. The problem is only the names: `v` and `b` are unclear and do not match `RecyclerView.ViewHolder` and `itemView`.

I'll change the field type, the constructor parameter, and the three view accesses, and leave everything else as it is. I won't add a local alias or a helper, because other classes in the project are moving to the public names too (scroll listeners, the item decoration, the layout manager, the adapter). Anything that builds this listener needs to pass a real `ViewHolder`. The code that creates it in `AnimatingAdapterWrapper` still needs a look. A test should check that a cancel leaves alpha at 1. It should also check that transient state is set on start and cleared on end, and that after start and end the animator is no longer in `getRunningAnimators`.